The doc comment on RoomScreenHost no longer matches what the host does. It names the view model only as WatchRoomViewModel, though the type the host holds is CollectionsViewModel. It also leaves out the panel itself (chat, members, episodes, title) and the emoji-burst bar. Nothing explains that a member card's "Ещё" action opens the room menu. Anyone reading the host should get an accurate picture without reverse-engineering it.

The KDoc above RoomScreenHost calls the room's view model a WatchRoomViewModel. It lists the states the room screen draws: the room, its playback, position, the realtime connection, the panel's tab, the room menu with its sheet, and play/pause. The host also owns the panel lambda, which builds EpisodePickerKt.StageContent from viewModel, ui, entry, tab.value, onPick, canControl, onMember and menu. It also owns the burst state with onBurst. The comment omits all of that. I'll name the view model as CollectionsViewModel, described as a WatchRoomViewModel, since that is probably its type here; I should confirm that before writing it. I'll extend the list to cover the panel and its contents (chat, members, episodes, title) and the emoji-burst bar.

The link between a member card's "Ещё" and the room menu is not obvious from the call, because menu is just one more argument to StageContent. A short inline comment at the panel lambda states that link. This is documentation only, so behaviour stays the same and there is nothing new for a test to check.